The gateway implementation hardcodes magic numbers: the camera streaming port defaults to a bare 554, and the firmware-info cache-clearing check compares the service discovery version against a bare 3. These literals hide their meaning and can drift from the values used elsewhere. Both should come from the library's shared configuration so they are named and defined in one place.

Right now NDGatewayImpl sets the public field cameraStreamingPort to 554. In the locked section guarded by arbitrator and mClientLock, it clears cachedVersion whenever version is less than 3. Neither number says what it stands for. 554 is the usual RTSP port. The 3 is probably the first gateway service discovery version that carries firmware info, which is why older gateways lose the cached version. Related classes are being moved onto NDConfig constants at the same time: GenericNDGatewayManager for the plug device id, and NDBaseGateway for storage type, capability flags, state and device ids. This class should follow the same pattern instead of keeping private constants or leaving the literals in place.

I'll import NDConfig, use a default RTSP port constant for the field initializer, and use a firmware-info SD version constant in the comparison. NDConfig has to define both with exactly 554 and 3. The strict less-than has to stay as it is, so behavior doesn't change. A test should check that the default port is still 554, that cachedVersion is cleared for version 2, and that it is kept for version 3.